The camera activity is full of magic values. It uses bare strings for camera parameters, such as "auto", "none" and "torch", and for MediaStore column names such as "title", "_data" and "latitude". Intent actions are bare strings too, and the output format is the literal 2. API levels are raw numbers such as 28. Each one is hard to read and easy to mistype, and a comment is needed to say what "2" means. I want these replaced with the named framework constants, with no change at all in behaviour. This matches the same cleanup going on in the camera helpers and the save service.

The activity currently talks to the framework through literals. When it sets up the camera parameters, it passes "auto" for antibanding and scene mode and "none" for color effect. For white balance it already uses Camera.Parameters.WHITE_BALANCE_AUTO, so that one call mixes the two styles. The toggleTorch method compares getFlashMode() against "torch", yet it then sets Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. getMimeType and getFileExtension test fileFormat == 2, and a comment is the only thing that says 2 is MPEG_4. The video ContentValues are keyed by raw column names. isCaptureIntent matches the image-capture actions by their string form. The layout check compares SDK_INT against the number 28.

None of this is a bug today. Every literal equals the matching constant. The root problem is readability, plus how fragile it is. A typo in "_display_name" or "datetaken" would compile fine and then fail quietly at insert time. A reader also has to trust the comments to know what 2 or 28 stand for. The other helpers are already moving to Build.VERSION_CODES, Surface.ROTATION_*, Context service names and MediaStore column constants. The activity should follow so the codebase reads the same way throughout.

The approach is a one-for-one swap to the framework constant. Antibanding, scene mode and color effect map to Camera.Parameters.ANTIBANDING_AUTO, SCENE_MODE_AUTO and EFFECT_NONE. The torch check uses FLASH_MODE_TORCH, so the comparison and the setter now name the same thing. Both file-format helpers compare against MediaRecorder.OutputFormat.MPEG_4. That makes the "2 is MPEG_4" comment pointless, so I drop it. In the getFileExtension doc I replace the number with the constant's name. The video values use MediaStore.Video.VideoColumns for TITLE, DISPLAY_NAME, DATE_TAKEN, DATE_MODIFIED, MIME_TYPE, DATA, RESOLUTION, LATITUDE and LONGITUDE. The intent check uses MediaStore.ACTION_IMAGE_CAPTURE and ACTION_IMAGE_CAPTURE_SECURE. The SDK check becomes SDK_INT > Build.VERSION_CODES.P, which keeps the strict greater-than that matches the "above 28" comment. I need a MediaStore import. MediaRecorder is presumably imported already, but I should confirm it.

One literal stays as it is: "me.velvofen.action.CAMERA". It is an app-specific action with no framework constant behind it. I won't invent a constant for it here. The goal is to use existing framework names, not to add new ones.

Edge cases are mostly about preserving exact values. Some constants, such as MediaStore DATA and the LATITUDE/LONGITUDE columns, are marked deprecated at newer API levels. Using them may produce deprecation warnings, but the inserted row is the same as before. The compile SDK also has to define every constant I reference, including ACTION_IMAGE_CAPTURE_SECURE and VERSION_CODES.P. Since these are compile-time constants they get inlined, so the minimum SDK at runtime is not affected. The comment about datetaken milliseconds becoming date_modified seconds still holds.

Behaviour should not change, so testing is about equivalence. A test should check that getMimeType returns "video/mp4" for MPEG_4 and "video/3gpp" for another format such as THREE_GPP. It should also check that getFileExtension returns ".mp4" and ".3gp" in the same cases. It should confirm that isCaptureIntent accepts both MediaStore actions and the custom action and rejects something unrelated. It should confirm that toggleTorch flips between torch and off. A check that the built ContentValues carry the expected keys would catch any column mix-up.